On the installed-apps screen, any app that already has a saved entry is skipped, and the next app in the package list is shown in its place. That next app is not re-checked for being a system package, and on the last index the saved app is shown anyway. As a result, saved apps cannot be turned off from this screen, the list shows the wrong apps, and switches can show stale "on" states. Every non-system app should be listed once, with its switch showing its saved state, so users can turn any of them on or off.

Right now, while building the list, the code takes each non-system package p and compares it against every entry in listInstalledAppModelsDB. Whenever the names match, it advances i and replaces p with the next package, as long as i is below packs.size()-1. So a saved app is dropped, and its neighbour is added without being checked by WatermarkUtill.isSystemPackage. Because the outer loop also increments i, the neighbour is not processed a second time. At the last index p stays the same, so that one saved app does show up. Removing that inner loop is the fix. Every non-system package becomes a row, and the adapter already has the logic to show whether it is enabled.

Once saved apps are listed, the adapter's bind matters more. It turns the switch on when an enabled saved entry matches, but never turns it off. With recycled views, a row can keep "on" from an earlier position. Before restoring state, I clear the listener with setOnCheckedChangeListener(null) and call setChecked(false). That way the reset does not fire a stale listener from the previous position, and the check that follows can turn it back on. The existing comment says the listener for this position is attached after the restore, and that order stays.

A test should cover three things. A saved enabled app appears once with its switch on. A saved disabled app appears with its switch off. The package after a saved one is not duplicated, and a system package is never listed. Scrolling should not carry switch states across rows.